The apps-row test is flaky. It checks the Netflix tile's icon drawable right after the tile is laid out. The icon is loaded asynchronously, so the drawable is sometimes still null and the assertion fails. The test should wait for the icon to load, and then keep checking the icon and the launch intent.

Right now the test fetches the tile at position 0 from mAppsRv's layout manager. It asserts at once that the tv_apps_iv ImageView has a non-null drawable, then clicks the tile and checks the started ComponentName. The icon is loaded through Glide, which decodes off the main thread. So when the layout is done the ImageView may not have its drawable yet, and the test fails depending on timing.

I'd rather not change the app's image loading or force Glide to run synchronously for this one test. Instead I'll poll. I hold the ImageView, and while its drawable is null I call harness.pump(50), up to 60 times. I assume pump advances the main looper so the Glide callback can land, though I still need to confirm what it does. After that the same assertNotNull runs, so a real missing icon still fails. The bounded loop makes it a clear failure rather than a hang. The click and intent checks stay as they are.